Several SDK tests that check the process ends through System.exit each carry their own copy of the same block. It installs a SecurityManager that turns exit into an exception, then restores the old one. I want one shared way to assert the exit status, so these tests are shorter and can't drift apart.

Right now onDestroyTearsDownThenEndsProcess in XwanSDKTest installs its own anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status. The test calls XwanSDK.onDestroy, uses fail() if nothing throws, compares the message to "exit 0", and restores the old manager in a finally block. TongbulvSDKTest, DownJoySDKTest, XmwSDKTest, Sy07073SDKTest, XinJiSDKTest and GuoPanSDKTest repeat the same pattern nearly word for word. Matching on the message text is fragile. Catching any SecurityException could also hide an unrelated one.

I'll add a small package-level helper, ProcessExit.statusOf(Runnable). It throws a private SecurityException subclass that carries the status as an int. It catches only that subclass and returns the status. It always restores the previous manager, and it throws an AssertionError if exit is never reached. A JUnit rule would be the other option, but some of these tests do setup before the exit and most make assertions after it, so a per-call helper fits better. Each test then asserts 0 and keeps its later checks, such as the recorded "onDestroy" call. The unused fail import can be dropped.